The memorable-information login page (EnterMIFragment) writes its request and response header names as plain string literals. The rest of the auth code keeps such strings in encoded form and reads them back through the package's string helper. This page should follow the same convention. It must still send the app's user agent on its requests and still follow temporary redirects to the next login step.

Today the fragment puts the app's user agent into mAPTContext under a literal "User-Agent" key when the view is built. In the response handler it reads the redirect target with asMap().get("Location"). When the status is HTTP_MOVED_TEMP and a location is present, it resolves that location against the current URI and calls performDirectLogin again. I want to keep all of this and change only where the two header names come from. I'll route each through the cipher helper in app.auth, using its triple form for the first name and its pair form for the second, with encoded arguments. That means one new import. I won't add local constants or a new utility, because the helper already exists for this purpose, and one more place holding the plain names would defeat the convention.

The risk is silent breakage. If either encoded value doesn't come back as exactly the name it replaces, nothing fails at compile time. The user agent would quietly go missing, or the location lookup would return null and the redirect would stop at the first response. So a test needs to pin both. It should check that the memorable-information request carries the user agent from NGAApplication, and that a temporary redirect with a location header is followed through to the next login step rather than ending the flow.